Several UI tests each launch the main screen and reach a bottom tab by reading the nav view's tab list and clicking the matching item. CommentTest's review-feed check repeats this by hand. Tests need one shared way to open or switch a bottom tab by index, so the steps do not drift between copies.

Right now CommentTest launches MainActivity itself, reads the pageUrl of tab 2 from MainActivity.navView's tab list through a BottomBar.Tab cast, and clicks the item id for it. CommunityTestBase has its own openCommunity that does the same and also dismisses the update prompt first. ShieldReportDeleteTest repeats the pageUrl lookup inline for tabs 4 and 2. CommentTest is probably not a community test, so it cannot reach openCommunity. I move the logic up into AppTestBase as an index-based opener that launches and dismisses the prompt, plus a separate tap for switching tabs on an already open screen. Indexing by position matches how the tests already think about tabs: 2 is community, 4 is my.

In CommentTest this means calling the shared opener with 2 and dropping the now unused BottomBar import. The DtRatingBar import also goes, as nothing in the file still uses it. As a side effect, this test now also dismisses the startup prompt before tapping, which it did not do before.

openCommunity's callers in ShieldReportDeleteTest switch over to the shared methods. Other callers still need a look. The picture-picker helper also moves to the base, so tests that pick pictures need updating. The existing review-feed wait acts as the check that the tab really opened.